Several view-binding classes look up their child views through a project-local helper instead of the standard lookup that AndroidX view binding already provides. The helper is not used the same way everywhere: it is called as find in some files, findChildViewById in others, and a different local class is used in yet another. This one, which binds the beneficiary switch, continue button and five text inputs, still depends on the local helper. I want every binding class to use the library's own child lookup, so that there is one behaviour to reason about and the custom helper can eventually go away.

Right now this binding resolves each child view by calling ViewFinder.find with the inflated root and an R.id value. It then casts the result to the expected type: SwitchView, MaterialButton or EditText. The lookups are nested null checks. Before each lookup, n is set to the ID about to be searched, so when a view comes back null the chain falls through with n holding the missing ID for the error path. That structure is fine. The issue is only which lookup routine it goes through.

Other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the routine the view binding library itself calls for the same job. Keeping ViewFinder here would leave this class as one of the last users of a helper whose contract lives only in this project. I would rather not make ViewFinder a thin delegate or keep it in sync by hand. Swapping the call sites directly is the smallest edit. It makes this file read the same as MtcnTransferBinding and AgreementFormBinding, and it leaves ViewFinder free to be deleted once nothing imports it.

The swap should keep behaviour the same as long as ViewFinder.find also returns null for a missing ID and does a descendant search from the root. I still need to confirm that before relying on it. If ViewFinder.find threw, or searched differently, the null-fallthrough logic and the n bookkeeping would change meaning. The order of lookups and the assignments to n stay exactly as they are, and so does the later cast of the root to LinearLayout. The comment there already points out that a wrong root type throws ClassCastException and not the missing-view exception, and this change does not affect that.

In this file I add the ViewBindings import. Whether the ViewFinder import is still needed here depends on whether anything else in the file uses it, so I have to check before dropping it. MtcnTransferBinding and RecipientPickerBinding drop theirs. Across the rest of the project, the other classes that call ViewFinder.find, ViewFinder.findChildViewById or ViewLookup.findChildView need the same treatment. The ViewFinder class itself should be removed only after a search shows no callers remain.

A test should inflate this layout with all seven views present and check that every field is non-null. It should also use a layout variant missing one view, say receiverLastNameInput, and check that the thrown message names that ID. That pins down both the lookup and the fact that n still tracks the first missing view.